The example form never shows a user-written validation policy in use: not one named through CustomValidation, and not one found by classpath scanning. Readers have no working reference for either route. The example should exercise both and prove that each rejects bad input and accepts good input.

The example's FormActionTest covers the built-in conversions and validations on EntryForm, such as the lots CSV and the saved entry. Nothing in it uses a policy that the example writes itself. I want two such fields on EntryForm. One is a reference field checked through CustomValidation naming PrefixValidator with param1 "REF-". The other is a boxes field carrying a new MultipleOf annotation, whose MultipleOfValidator is found only by scanning. I use scanning here rather than registering the class by hand, because the scanning route is exactly what I want to demonstrate. struts.xml probably still needs the scanning constants, which now go through the InterceptorCommonLibrary constants, and its accept packages need to cover example.app.

Each test should post the failing value first and read the field error from the form page, either "A reference starts with REF-" or "Boxes come in sixes". It should then post a passing value such as "REF-1" or 12 and expect "Entry saved". That pins down both the rejection and the pass-through. I also note on the scanning test that MultipleOf is known only because struts.xml switches scanning on.